Fragment swaps in HomeMedActivity call FragmentManager and FragmentTransaction through short opaque names like m(), o() and g(). Readers cannot tell what they do, and they may not match the support library API. The calls should read as standard fragment-transaction code, with behavior unchanged.

HomeMedActivity puts a fragment into R.id.fragment_container in two places. One is directly on the activity, and the other goes through a reference `a` to it via getSupportFragmentManager(). Both call m() on the manager, then o(container, fragment, null) and g() on the transaction. These names say nothing. The same pattern elsewhere maps m to beginTransaction, o to replace, c to add, f to addToBackStack, g to commit and h to commitAllowingStateLoss. I'll rename to those standard names and not add a helper method. The two call sites differ only in which activity reference they use, and keeping them inline matches the other activities.

The meaning must not change. Both sites replace with a null tag and do a plain commit, so I won't turn either into commitAllowingStateLoss. The existing null checks on fragment and fragmentManager stay. Other activities and fragments probably still use the same short names and need the same treatment, including getOnBackPressedDispatcher().d(). A test should check that the expected fragment ends up in fragment_container after each path runs.